When the font name table parser builds the primary and secondary name collections, each language ID from the name table has to be resolved to a culture. Today this goes through the wrong lookup. Names should be keyed by the proper culture for their language ID, so that language-specific font names come out correctly.

The parser groups name strings by an integer key in primaryByLanguage and secondaryByLanguage. It masks each key with 65535 to get the low 16-bit language ID, then passes the result through NameCodes.fromCode before handing it to primaryNames.addEncoded and secondaryNames.addUnicode. The language part of the key is a culture or locale identifier. Mapping it through a name-code helper probably yields the wrong kind of object, or a mismatched one, for what these collections expect. So the names end up keyed under the wrong culture. I want to resolve the ID with CultureInfo.getCultureById instead, and do the same in both loops so the two collections stay consistent.

The masking, the iteration and the FontEntry3 construction stay as they are. I still need to check what getCultureById does with an ID it doesn't know, whether it returns null or throws, and whether addEncoded and addUnicode accept the value it returns. A test should parse a font whose names carry several language IDs, such as 0x0409 and a non-English one. It should assert that each name is retrievable under the matching culture in both collections.